OnlineBatchDetailActivity configures its UI with bare integers: bottom sheets are opened with setState(3), and the share-icon Flexbox layout manager is set up with 4, 0, 0 and 1 for justify content, align items, direction and wrap. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The same kind of cleanup is happening in other screens. Each call should instead name its value, expanded sheet and space-around row wrap, with no change in behaviour.

Two places in this activity open a bottom sheet: the state picker sheet and another BottomSheetDialog. Both look up design_bottom_sheet in their show listener, get its BottomSheetBehavior and call setState(3). The value 3 is BottomSheetBehavior.STATE_EXPANDED, so I can use that named constant and the behaviour is exactly the same. The share sheet builds a FlexboxLayoutManager for rv_share_icons and calls setJustifyContent(4), setAlignItems(0), setFlexDirection(0) and setFlexWrap(1). In the Flexbox library those map to JustifyContent.SPACE_AROUND, AlignItems.FLEX_START, FlexDirection.ROW and FlexWrap.WRAP. Each setter has its own constant holder, and the integers overlap across them, which makes bare numbers easy to mix up.

I'll import the four Flexbox constant holders next to the existing FlexboxLayoutManager import and pass the named values. I considered writing my own local constants, but the library and Material already publish these names, so reusing them is clearer and stays tied to their meaning. The other files in this cleanup do the same thing: FilterBottomSheetDialog uses STATE_EXPANDED, one screen uses Build.VERSION_CODES.LOLLIPOP, and CommonTextWithIconButton uses styleable indices. That keeps the style consistent.

The risk is choosing a constant whose integer differs from the old literal, which would quietly change the layout or the sheet state. So I'll check each one against the library values before settling on it. A test, or a manual check, should confirm three things. Both sheets still open fully expanded. The share icons still lay out in a wrapping row with space-around justification and items aligned to the start. Nothing else in those listeners changes.